The terminal device detail page's async handlers for uploading the device icon and fetching device info should build cleanly alongside the project's other pages. Each handler should state its Unit result type to the promise wrapper, so a build does not stall on inferring it.

Right now uploadDeviceIcon and fetchDeviceInfo each return wrapUTSPromise(suspend w@{ ... }), and the result type is left to inference. These bodies are labelled lambdas that await inside a try/catch. Inference from a body like that is fragile. The outer signature already says UTSPromise<Unit>, so I'll pass Unit explicitly as wrapUTSPromise<Unit> and drop the suspend keyword on the lambda. With the type argument given, the parameter type probably fixes the lambda as a suspending block on its own.

Other pages are being moved to the same wrapUTSPromise<Unit> form, so this page should match them. The w@ label has to stay, because the bodies probably use return@w for early exits. Nothing inside the bodies changes. The icon update and cache entry still change only after a successful upload, and a failed fetch still only sets deviceInfoFailedRef. A compile of this file is the main check. A behavioural test should confirm that a failed upload still shows the toast and keeps the old icon.